The data-binding classes compare and notify with raw integers: 4 for the handler, 3 for the view model, 0 for "everything changed" and 1 for the song items. These numbers carry no meaning. If the generated BR ids shift, for example because a new bindable property is added, setVariable could route a value to the wrong setter or return false without warning. Change notifications could also fire under the wrong id. Every binding class that uses these ids should refer to them by name. Ids stay correct when they are renumbered, and the code reads clearly.

In this binding, setVariable routes variableId 4 to setState with a KoreaSongFragment and 3 to setTrack with a SongList. Any other id returns false. onChangeSongs marks 0x1 dirty on fieldId 0. onChangeViewModel marks 0x2 on fieldId 0 and 0x1 on fieldId 1. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). The comments explain the literals, but nothing ties them to the BR table. If the generated ids move, a value passed as BR.viewModel could end up cast to the wrong type, or quietly ignored.

My plan is to import the project's BR class and swap each literal for its symbol: 4 becomes BR.handler, 3 becomes BR.viewModel, fieldId 0 becomes BR._all, and 1 becomes BR.items. I could add private constants in each class instead, but that only copies the same magic numbers into more places. BR is the source of truth the framework already generates. Behaviour stays the same as long as those symbols still hold the values the literals had. I still need to confirm that BR defines handler, viewModel and items. BR._all is zero in data binding, so the whole-object checks keep working.

The same literals appear in the other binding classes. They include the search activities, the playlist and local-track bindings, and the bottom-sheet recycler. Each needs the same replacement, plus the BR import wherever it is missing. A few inline comments still describe ids 4 and 3 and should be brought in line. A test should show several things. setVariable(BR.handler, …) and setVariable(BR.viewModel, …) each reach the right setter and return true, and an unknown id returns false. Each setter notifies with the matching BR id. A change fired with BR.items on the SongList marks only the songs dirty, and BR._all marks the whole track dirty.